Opening an existing sales invoice for editing, or opening a proforma to convert it into a regular invoice, currently shows an empty form. The screen loads the product and service catalog, but nothing fills in the chosen invoice. The form should open with that invoice's counterparty, note, date, lines, discount, additions, deductions, payments and supplier reference, followed by a blank line for new items. Saving should update that invoice. A converted proforma should become a regular invoice dated today. Stock this invoice already booked should count as available again on its lines, so an unchanged edit is not blocked.

The detail screen's launched effect has three steps. It loads lookups when there is no invoiceId. It calls loadCatalog with the product loader and the services fetcher. Then it stops. When the route carries an invoiceId, as the edit and convert routes do, the form keeps the default state from the view model. The user sees a blank sale and has no link back to the document they opened. The missing piece is a step that fetches the invoice through repository.getInvoice and maps it into the form state.

I'll write this as another extension on SalesInvoiceViewModel beside loadCatalog and call it from the same effect, right after the catalog load. The order matters. Each product line needs its catalog entry for current stock and for buildStockPrices, and the catalog is already in state.value.products by then. Doing the mapping inside the composable would mix UI code with domain rules. Keeping it next to loadCatalog keeps the effect short. The function sets loadState to Loading first. If the request fails, it stores FailedResult with the error and returns, and the form is not touched.

The mode depends on both inputs. I only honour convert when invoice.isProforma is true; otherwise the mode is EDIT. The form's isProforma flag stays true only when editing a proforma, because a converted proforma becomes a regular invoice. For the same reason, convert mode replaces issuedAt with the current time, and edit mode keeps the invoice's own date. Every line goes through emptyLine(), so defaults match the rest of the form. Quantity and tax use plainNumber, while price, discount and the commission factor come straight from the line. Service rows get a service type, the serviceId and the service name, and no productId. Product rows get the productId and the product name as their label.

Stock is the subtle part. A saved, non-proforma invoice whose type tracks stock has already taken its quantities out of the product counts. If available quantity were the raw catalog figure, re-saving an unchanged sale could look like overselling. So I add the invoice's own booked quantity, summed per product over non-service lines, back onto each product line. Proformas and non-tracking types book nothing, so they add nothing. A line with a null productId groups under an empty key. A product that has left the catalog counts as zero stock with no warehouse prices, rather than failing the whole load.

After mapping, the lines get one blank line appended, as on the create form. The function then sets searchText to the invoiceId, which is probably the id the save path uses to update the existing invoice rather than create a new one. Payments become InvoicePaymentEntry values holding method, amount text and cheque. loadState ends as DetailLoaded with the invoice. I'm also adding a "row_edit" string entry, probably for an edit action on invoice rows that leads here; its use elsewhere still needs a look.

The feature test is being restructured to support these cases. Setup moves into openTheListWithTeaAndWrapping, and the sale flow takes the document and an optional beforeSaving hook. The test should pin several things. Opening a saved sale through the edit route shows its tea and wrapping lines, the 320 cash payment, and a trailing blank line. The tea line's available quantity equals current stock plus the 2 already booked. Saving updates the same invoice instead of adding a new one. Converting a proforma gives a regular, non-proforma invoice dated today.